The binding implementation classes for the card-with-shadow layout and its siblings take a project-local `BindingComponent` type in their constructors. That type differs from package to package, so these classes don't line up with the standard AndroidX data-binding base class. We want them to accept the standard `DataBindingComponent` and to satisfy everything `ViewDataBinding` requires, so they build and work with the stock library.

Today `CardShadowBindingImpl` imports `core.binding.BindingComponent`. Both of its constructors take that type and pass it to `mapBindings` and to the `CardBindingBase3` super constructor. The sibling classes use other local types with the same simple name: `binding.component.BindingComponent`, `support.binding.BindingComponent` and a nested `Bindings.Component.BindingComponent`. That inconsistency probably explains why none of them fit cleanly against `ViewDataBinding`. Those static helpers and base constructors expect `androidx.databinding.DataBindingComponent`, and the class also lacks the abstract `onFieldChange` that `ViewDataBinding` requires. I'll switch the import and both constructor parameter types to `DataBindingComponent`. I'll keep the argument order and the casts into the eleven slots as they are, because the positional order matches the parent rather than the slot order.

This class binds no variables and observes nothing. `onFieldChange` can therefore simply return false, which matches `setVariable` returning true and `executeBindings` only clearing flags. I prefer swapping to the real AndroidX type over adding an adapter or keeping the local type, since an extra layer would add nothing. The same edit applies to the title, clickable-row, crop, home-menu, image, result-list and banner bindings. I still need to check that `CardBindingBase3` and the other base classes declare their constructors with `DataBindingComponent`. A test should inflate the layout through the binding, confirm that each view field has the expected type from its slot, and confirm that a rebind succeeds without errors.